In DeviceTotalData_V2.toString(), a local String that holds the printed system config is named systemConfigData_V2. That reads like a field or a data object, and it sits right next to the real systemConfigData field, so the method is easy to misread. The name should say it is the string form of the system config. Output must stay exactly the same.

Right now toString() declares systemConfigData_V2. It sets it to "null" when BluetoothLeService.mDeviceFWVersionType is TYPE_DEVICE_FW_VERSION_V0 or when systemConfigData is null, and otherwise sets it to systemConfigData.toString(). It is then joined into the returned text after "systemConfigV1Data=". The name looks like a class-level object, when it is only a display string. Its neighbour, desFireCardExConfigString, already follows a "...String" naming pattern, so systemConfigString fits alongside it. I am renaming only the local variable. I am not touching the field or the output label "systemConfigV1Data=", because changing that label would change what callers and logs see.

Since this is a pure rename, the branches, the ordering of the V0 check before the null check, and the returned text stay identical. I am doing the same kind of cleanup in LedBuzzerData.toString(), renaming signalData, signalData1 and i. Tests probably only need to confirm that toString() output is unchanged for V0, null-config and populated cases.